The group-editing grid adapter decides whether a cell is the delete button or the add button by comparing user ids against bare -2 and -1. These sentinels should come from one shared definition, so the adapter and the screen that inserts these entries cannot drift apart.

In getView, EditChatGroupAdapter renders a real member with avatar and name. A MyUser whose id is -2 gets the delete-back drawable and an empty name. A MyUser whose id is -1 gets the add drawable. The screen that builds the list probably inserts these placeholder users with the same magic numbers, so the meaning is implied on both sides and kept in sync only by hand. I'll reference EditChatGroupActivity.ID_DETELE_BUTTON and ID_ADD_BUTTON, importing the activity, so the activity owns the sentinel values.

I still need to check that both constants exist in the activity with the values -2 and -1, and that the activity uses them where it creates the placeholders. Otherwise the rendering changes silently. Keeping the constant names as they are spelled there matters, typo included. A test should confirm that a -2 user still shows the delete drawable and a -1 user still shows the add drawable.